The utils class creates a main-thread Handler as soon as the class loads. Loading it can therefore fail on some threads or in plain JVM tests. Also, dip2px only accepts whole dp values, so fractional sizes such as 0.5dp can't be converted. Both should just work.

Today utils holds a static final mainHandler built from Looper.getMainLooper() during class initialization. Any class load touches the Android looper, even when only a static helper like phone validation or uploadfile_oss is wanted. That probably breaks local unit tests and ties every use of the class to Android runtime state. As far as I can tell, only downloadFile needs the handler to post listener callbacks back to the main thread. So I'll create the Handler inside downloadFile as a final local, next to the captured listener. I won't make it a lazily initialized static, because one short-lived handler per download is cheap and avoids sync code. I still need to check the rest of the class for other uses of mainHandler, and each one must get its own local.

For dip2px, I'm widening the parameter from int to float. Existing int callers still compile through widening, and the rounding with +0.5f stays the same. A test should check that dip2px rounds fractional dp correctly and that downloadFile still delivers listener callbacks on the main looper.